The watch history screen never fills up in real use. Watching a video on its detail screen leaves nothing in the history store, so the list, the "Last watched" resume line and deleting only work on rows put in some other way. Leaving a video's detail screen after playing it should record that video in the history: its name, how far it got and the total length, stamped with the current time, so the newest watch comes first. Watching the same video again should update its single entry rather than add duplicates.

Right now the history side reads and deletes records, but no screen writes them. `HistoryDbManager` has `queryItemHistory` and `deleteHistory`, and the history test works around the missing writer with a local `watched` helper. That helper puts a `ContentValues` row straight into `video_record` through `SocialVideoDatabase`, with a hand-picked `updateTime`. The list and the "Last watched: Harbor Lights  01:05" line behave correctly, but only for data the app never produces on its own.

The natural place to record a watch is `TOInfoTemplate.reportWatchTime`. It already runs when playback of the current episode is being wrapped up. It returns early when `playStart == 0` or `currentIndex >= episodes.size()`, and otherwise measures elapsed seconds for reporting. I'll store the history entry right after that guard. That way an entry is written exactly when there was real playback of a valid episode, using `videoId`, `videoDetail.getVodName()`, `player.getCurrentPosition()` and `player.getDuration()`. The entry is saved no matter how many seconds were watched; the 10-second threshold stays only on the remote report, as it is today.

For storage, I'll add a `saveHistory` method to `HistoryDbManager`, kept `synchronized` like the others, that sets `updateTime` to `System.currentTimeMillis()`. I also want one record per video. A plain insert would pile up duplicates every time someone rewatches. `INSERT OR REPLACE` would need a unique constraint on `videoId`, which means a schema change. Existing databases may already hold several rows for one video, which `HistoryDbManagerTest` seeds on purpose, so a new constraint could clash with that old data. Updating by `videoId` first and inserting only when no row changed avoids touching the schema. It does leave any old duplicates as they are, all updated together, which seems acceptable.

A few edge cases need care. The name now comes from the server's detail response, not from whatever the caller says, so test expectations must use the stub server's names. For video 102 that is "Iron Meadow", not the old made-up "Night Train". Ordering now depends on the real timestamps of two watches taken one after the other. I should check how Robolectric's clock affects `System.currentTimeMillis()` here, in case two saves could get the same value and make newest-first ambiguous. Also, `videoDetail` is dereferenced inside `reportWatchTime`. The `playStart` guard probably ensures the detail has loaded before playback started, but that is worth confirming.

The activity test should use the real path instead of raw SQL. Its `watch` helper builds `TOInfoTemplate` with an `id` extra and idles the main looper, for at most 300 rounds of 10 ms, until `videoDetail` arrives. It then sets the shadow player's duration, seeks to the progress, idles 15 seconds, presses back and tears the activity down. The existing checks stay: "Harbor Lights" on top, the resume line showing 01:05, a tap opening the video, and select-all plus delete emptying both the list and the store. I'll add a check that the second row reads "Iron Meadow", which proves the name came from the detail screen. The `ContentValues` and `SocialVideoDatabase` imports are no longer needed there.

In `HistoryDbManagerTest`, a new test should save the same video twice and assert that `queryItemHistory` returns one record carrying the later progress. I'll also reword the comment on the SQL-seeded test, since that test now represents rows older versions may have left, not a missing writer.